The address-picker adapters (province, city, area) and the filter adapters (order, area, sport type) are near copies of one another. Each inflates item_filter and sets one name in tv_filter_name, so any change to that row must be made six times. These lists should share a single implementation, and what users see and how selection works should stay as it is today.

Today CityAdapter extends MyBaseAdapter and keeps its own list and mContext. Its getCount returns list.size(), and its getView inflates R.layout.item_filter when there is no convertView, finds tv_filter_name and sets it to getCity(). ProvinceAdapter and AreaAdapter repeat this exactly and differ only in the getter. The three filter adapters add a pos field, a setPos that only takes effect on the next getView, and main-color or black text coloring. I'll put the shared row logic in a generic NameListAdapter<T> with one abstract getName(T) hook, so CityAdapter shrinks to a constructor calling super plus getName returning item.getCity(). The filter adapters will go through a FilterAdapter base. That file needs writing. It should probably extend NameListAdapter and keep the pos and setPos behavior.

The base constructor and getName are package-private. That works because every subclass sits in com.prilavex.adapter. A test should check that getCount equals the list size and that each row's text matches the city name for the same position.